Tests that need the admin binding dialog on LoginActivity with a wrong admin password have to copy the dialog-filling steps by hand. Test cases should be able to drive that dialog with any admin password and user, so that rejection paths stay short and consistent with the normal binding helper.

Right now the `bind(String user)` helper in `AppTestCase` starts LoginActivity, opens the `action_settings` menu item, fills the three EditText fields of the latest AlertDialog with "admin", a fixed "admin789" and the user, and presses the positive button. It then waits for the success toast. Because the password is fixed and the wait is built in, a test like AccountJobsTest, which checks the "Error: Revise datos de cuenta tipo admin" rejection, can't reuse it. It carries its own inline copy of the same clicks and field lookups.

I'll split out the dialog-driving part into a static helper that takes an existing LoginActivity, an admin password and a user, and leaves the toast wait to the caller. `bind` keeps its behaviour by calling it with "admin789" and then waiting for the success toast. The caller passes the activity in rather than the helper starting one, because the failure test reuses its already-started login. The admin username stays "admin" in both paths. AccountJobsTest's inline block then collapses to a call with "mala" and "tienda1".